The two-int constructor of SysexCommand takes its arguments under the names `command` and `p`. Its Javadoc tags just repeat those names and explain nothing. In the message, the values are really a bank and a program number. Callers have to guess which is which, so the parameter names and docs should say bank and program.

The constructor calls this(), fills data[1] through data[3] with fixed bytes (0x01, 0x30, 0x05), then casts the two ints into data[4] and data[5] and ends with 0xF7 at data[6]. The first argument goes into data[4] and the second into data[5]. In this message those positions hold a bank and a program, but the names `command` and `p` suggest something else. This is a readability problem and not a behavioural one. I will rename the parameters to `bank` and `program` and correct the @param tags to match. The byte layout and the casts stay exactly as they are.

Java callers pass arguments by position, so renaming does not break any call site. Still, it is probably worth checking that existing callers really pass bank first and program second. Any test should check that the bytes written for a given (bank, program) pair are the same as before.